The first-run tutorial that the navigation drawer opens is not a real how-to. It shows two buttons where only one makes sense, and which button merely dismisses it is unclear. It should be a plain guide with a title, an explanatory message and a single close button. Closing it must change no counter and no setting. The add-counter prompt reached from "select all" must keep its current wording and behaviour.

Today the tests reach the tutorial through the drawer fragment's child manager, under the tag "tutorial". They dismiss it by clicking `negativeButtonId` inside its dialog view, which means it probably uses a custom two-button layout. Once the tutorial becomes an `AlertDialog` with only a positive "close" button, that id no longer exists. Every test that clicks it would fail: `start()` here, the drawer tests and the counter-menu setup. Rather than fix each copy of the lookup-and-click, I'll put the lookup and the close into the shared driver and have this test call it. The close presses `BUTTON_POSITIVE` and then idles. That is also why the local `Fragment` import goes away.

The select-all menu also opens a dialog tagged "tutorial", but on the activity's own fragment manager. It asks to add a counter, and the test confirms it with `positiveButtonId`. Because the two dialogs share a tag, I want this test to prove it is still the add-counter prompt and not the new tutorial. So it should check that the title, subtitle and positive button read "Add counter", "Add a new counter to this page?" and "Add" before clicking. The test should then still find the new row added after "Laps". In the drawer tests I'll check the tutorial's title and message, and that closing it leaves the first panel's count, title and value unchanged.